Several dialogs and screens set label alignment with bare integers such as 1 and 8. Nobody reading the code can tell from the number what alignment a label gets, and it is easy to pass a wrong value without noticing. Label alignment should be stated by its meaning, left or center, across the UI classes, and every label must look exactly as it does today.

In this class, `temp7` for the challenge title calls `setAlignment(8)`. The two wrapped body labels, "Verify mobile number and get 1 life" and "Share on facebook and earn 1 life.", call `setAlignment(1)`. In libGDX, 1 is center and 8 is left, so the code works. But the intent is hidden unless you remember the bit values. The same pattern repeats in InfoDialog, UpdateDialog, RulesDialog, ProfileScreen, PaymentScreen, InviteScreen, QuitDialog and others. The cleanup should cover all of them together so the codebase stays consistent.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.left` and `Align.center`. I considered defining my own constants, but they would only duplicate what libGDX already gives me. Since `Align.center` is 1 and `Align.left` is 8, the behaviour does not change. Each literal has to map to the constant with the same value. I must not take 8 to mean something else, because that would quietly move text. The wrapped labels keep `setWrap(true)`, and their cell widths stay as they are. That includes the odd chained `.width(...).width(4)`. It is unclear, but it is outside this cleanup and needs a separate look. A test or visual check should confirm that every converted label keeps its previous alignment value.